The contact department selection screen is hard to read in its sync-polling and selection code. The result of `ifNeedSync` is kept in variables named `s`, and in one place in a local literally called `String`, which shadows the type name. Map iteration uses names like `entry1`, `wL`, `wl` and `wl2`. The pager adapter has a redundant cast and `arg0`/`arg1` parameters. I want these given names that say what they hold, so the three-state sync logic and selection loops read clearly. Behaviour must not change.

The activity asks `mDbHelper.ifNeedSync(...)` in three places: at startup, inside the polling `runnable`, and when the user picks another org. The comments say the result is a three-state string: empty means still pending, "false" means failed, and anything else, in practice "true", means ready. Each call site branches on this value, but the local holding it is `s` in two places and `String` in the third. A local named `String` in a method that is full of `String` declarations is easy to misread, even though Java accepts it. I want one name, `syncState`, at all three sites so that all three read the same way.

The other names I want to fix are in the selection loops. Several places walk `Cache` maps of org id to a `LinkedHashMap<String, Contact>`. The outer entry is `entry`, and the inner one is `entry1`, or the inner map is `wL` or `wl` and its entries `wl2`. I plan to call the inner map `contacts` and the inner entry `contactEntry`. That mirrors the outer `entry`/`list` naming without clashing with it. In the pager adapter, `instantiateItem` already receives a `ViewGroup`, so the `((ViewGroup) container)` cast does nothing, and `isViewFromObject(arg0, arg1)` should use `view` and `object`.

I am keeping this to renames and removing the redundant cast. The code suggests other cleanups: replacing the raw `Map.Entry` and `Iterator` with generics, pulling the duplicated "collect dept codes then call `getUserIdAndNameByDeptId`" loops into a helper, or turning the sync strings into an enum. Each of those touches behaviour or types across `mDbHelper`, and that belongs in a separate change. A pure rename is easy to review and safe to ship alongside other work. So the raw casts like `(Map.Entry) iter2.next()` and `(Contact) contactEntry.getValue()` stay as they are. Only the variable names change.

The main risk is scope collision. In each block where I introduce `contacts` or `contactEntry`, I need to confirm that no other local or field of that name is already visible. Otherwise the compiler rejects it, or worse, a field gets silently shadowed. The raw-typed loop that builds `deptIds` now uses `contactEntry` for a raw `Map.Entry`, while elsewhere it is typed. That is fine, because the two are in separate scopes. Renaming the `String` local also removes the shadowing, so the type name works normally again in the rest of that method. I must keep the conditions exactly as they are. The timeout check `mTotalMinutes < 1 && !syncState.equals("true")` still runs before the pending check, and the `postAtTime(runnable, 1000)` quirk described in the comment stays as it is.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and `isViewFromObject` keeps its override signature. The only part that really needs review is the `instantiateItem` change. Dropping the cast leaves the call resolving to `ViewGroup.addView(View, int)` just as before.

Because this is a rename, a test has to show that behaviour is unchanged rather than new. The polling outcome should still map pending to message 0, "false" to 1, "true" to 2, and an exhausted budget without "true" to 3. The org-switch path should still load data directly when the state is "true" or the org type is 0 or 2, and start `ContactService` otherwise. The selection loops should still produce the same dept codes and the same quoted `'d1','d2'` list. A clean build plus running through the existing select-and-confirm flow should confirm all of this.